Freeze on lock is unreliable. When the option to spare the foreground app is off, locking the screen freezes nothing at all, though every listed app should be frozen. Changing the setting while freeze on lock is already on can leave the lock receiver registered more than once. After one lock cycle, later locks may be handled wrongly because leftover state is never cleared. Locking should freeze the listed apps every time, sparing only the foreground app when that option is on.

Right now `updateLockReceiver` calls `registerLockReceiver` whenever `FreezeSettings.isFreezeOnLock()` is true, even if a receiver is already registered. A settings change while the feature is on therefore probably stacks a second registration. The fix is to always call `unregisterLockReceiver` first and then register again if the setting is on, so there is exactly one receiver. The freeze routine sets `userPresent = true`, but the screen-off path never clears it. When screen-off finds `needsFreeze` set, I reset `userPresent` to false before `scheduleAlarm`, so each lock cycle starts clean. How the alarm path reads that flag still needs a look.

The real bug is in the freeze routine. Building the package list and freezing both sit inside `if (FreezeSettings.isNotFreezeFrontOnLock())`, so with that option off nothing is frozen. I take the full list from `AppInfoManager.getPackageNames()` up front. Only when the option is on do I narrow it with `PackageNameFilter` against the foreground package. The freeze and the `freeze_on_lock` tracking event then run outside the branch whenever the list is non-empty. I call `FreezeManager.freezeAsync`, which other callers are moving to, rather than `freezePackages`. Tests should pin down three things. With the option off, every listed package is frozen. With it on, the foreground package is left out. Toggling the setting while it is on leaves a single registration.